The event queue's public methods have opaque numbered names, and one name is overloaded for three unrelated operations: switching interruptibility, adding an event, and looking at the head. Code that uses the queue, such as the output thread, the event dispatcher and the base service, is hard to read and easy to misuse, because a call does not say what it does. Each operation should have a name that says what it does, with its behaviour unchanged.

Right now `cum001` does three different jobs. With a boolean it sets `interruptible`. With a `JposEvent` it adds the event, with input-data errors going ahead of queued events, then bumps `count` and notifies. With no argument it waits while `count == 0` and returns `firstElement()` without removing it. `cum002` also waits but takes the event off the queue. `cum003` reports whether `count` is zero. `cum004` empties and trims the vector and resets `count`. `cum005` walks backwards and drops `ErrorEvent`s whose locus is `JPOS_EL_OUTPUT`. I'll call these `setInterruptible`, `enqueue`, `peek`, `dequeue`, `isEmpty`, `clear` and `removeLocus1Errors`. The method bodies stay as they are, so this is a pure rename.

I rename in place and don't add forwarding methods, because leaving the numbered names alive keeps the confusion. `JposAsyncQueue` uses the same numbering, so I rename it the same way so that both queues read alike. `OutputThread` and its own methods (`wakeUp`, `shutdown`), `EventDispatcher` (`init`, `terminate`, `setEnabled`, plus the `setReady` that `BaseJposService` calls) and the call sites in `BaseJposService` all move together. Callers of `cum005` still need a look. The build will catch any call I miss. Tests should pin down the semantics the names now promise: `peek` leaves the head in place, `dequeue` removes it, `isEmpty` follows `count`, `clear` resets to empty, and the locus filter keeps the order of the remaining events.